Three tests in the signup test class each type a name, email and password, tick the terms checkbox and tap the Sign Up button with the same five lines. Only the values differ. The repetition makes the tests harder to read, and the actual point of each test, meaning which inputs it uses and what it expects, gets lost in the setup. If the form ever gains a field or the submit steps change, each copy has to be edited by hand. The goal is one shared way to submit the form, with every test keeping exactly its current behaviour and assertions.

Right now `signUpWithEmailOpensCreateProfile`, `invalidFieldsShowTheirMessages` and the referral test each run the same sequence. They call the existing `type` helper for `R.id.etName`, `R.id.etEmail` and `R.id.etPassword`. Then they call `performClick` on `R.id.checkbox` and on `R.id.btnSignup`. The only differences are the three strings: "Lena Marsh", "lena.signup@example.test" and "secret123" in the first; an empty name, "lena@" and "secret" in the second; "Tom Reed", "tom.referred@example.test" and "secret123" in the referral case. That makes it plain duplication that a small private helper taking name, email and password can cover.

I'm keeping the helper next to `type` and `text` so it uses the same `signup` field. That detail matters for the referral test. It reassigns `signup` to a new activity built from the saved instance state before it fills the form. Because the helper reads the field at call time and doesn't capture it, it will act on the recreated activity, just as the inline code does now. I'm keeping the checkbox click inside the helper, since all three callers click it. A separate parameter for whether to accept the terms would only be worth adding once some test needs to leave it unchecked. The same goes for a builder-style form object, which is more than three call sites justify.

The step order has to stay exactly the same: name, email, password, then checkbox, then button. The validation test depends on that. It passes an empty name and still expects `error_enter_name`, `error_invalid_email` and the other messages after `host.run(300, () -> false)`. If the checkbox were clicked after the button, or skipped, validation could behave differently. Everything after submission stays untouched in each test: waiting for `CreateProfileActivity`, checking the `first_name` and `last_name` extras, and the 30-credit check through `RetrofitClient`.

No production code changes. The proof is that the three tests still pass with the same assertions, since this is purely a restructuring of the test code. Any other tests in the class that fill the form partly or differently should probably stay as they are and not be forced through the helper.